The VIP subscription screen hooks into the payment flow through a standalone helper function, while the payment handling is being brought under the view model's own API. The screen should use that shared entry point so every screen sets up payments the same way.

Right now the fragment observes `purchaseResultLiveData` and routes each result to `handlePurchaseResult`. It then calls the imported `observePayment` extension on the view model with the activity, `childFragmentManager` and the "VipSubscriptionFragment" tag. That helper is probably being folded into a member function on the payment view model that takes one more argument. So I switch to the member call, keep the same activity, fragment manager and tag, and drop the `observePayment` import. I pass null for the extra argument because this screen has nothing screen-specific to supply. I'm inferring what that parameter means, so I need to check its definition to be sure null is the right default here.

Keeping a thin extension wrapper would be less churn. But two entry points for the same setup invite drift, and the other screens are moving too. I still need to check how the member behaves when called again on view recreation. It should only wire up observers and not start a purchase by itself. A test should confirm that the fragment delivers purchase results to `handlePurchaseResult` exactly once after its view is recreated, and that no payment begins just from opening the screen.